In the following list, follow buttons show up on the wrong people when the list scrolls. When the device is offline, a recycled row keeps the follow button, its visibility and its click handler from whoever was shown there before. Over a slow network, a late "is following" answer can land on a row that now shows someone else. Each row's follow button should reflect only the person it currently shows. With no network it should stay hidden and inert.

In onBindViewHolder the follow button is only touched inside the branch where the current user is logged in, the row isn't the user themselves, and the network is available. There the isFollowing task runs, and its callback sets the button's state, visibility and listener. Every other path leaves the button alone. That covers no network, no logged-in user, and the user's own row. So a recycled holder keeps the previous row's visibility and click listener, and a tap can act on the wrong person. The existing comment even admits this for the offline case.

At the top of binding, before the condition, I'll clear the listener and restore the button's initial visibility. I capture that visibility in the ViewHolder constructor from the inflated layout, not hardcoded, so it always matches whatever the XML says. It is probably hidden. This is simpler than adding a reset in every else branch. The second problem is the async callback. By the time isFollowing returns, the holder may be bound to a different entity. In the success path I check getAdapterPosition. If it is NO_POSITION, or people.get(pos) is not the same entity instance, I bail out. The comparison is by reference, which is right for this list. I leave the error-toast path unguarded, since a toast isn't tied to the row.

A test should bind a holder to a followable person, let the callback show the button, then rebind it offline to another person and check the button is back to its initial visibility with no listener. It should also bind two entities to one holder in turn and confirm the first entity's late callback changes nothing.